The Robolectric start driver reports each screen by printing it straight to standard output while it walks the view tree, and list rows are collected by a second, nearly identical walker. Because of this the screen's text can only be read from the console, not checked or searched by the driver itself, and a list nested inside a row is not shown as its rows. I want the visible texts of a screen gathered as lines first and then printed, with the same line format as now, using one walk. The options-menu lookup should also read more plainly.

Today, after each step, the driver settles the shown activity and prints its name and title. It then walks either the latest showing dialog's decor view or the activity's decor view with `dump`. That walk prints every non-empty `TextView` on its own line and turns each `ListView` row into one line: the row index, a colon, and the row's texts joined by " | ". For the rows it calls a separate `texts` helper that fills a `StringBuilder`. The `indent` parameter in `dump` is only ever passed as an empty string. Invisible views are skipped in both walkers.

The problem is that the output is a side effect of the walk. Nothing in the driver can look at what a screen contains. For example, it cannot check whether a given entry is present before choosing the next step, because the text only exists on the console. The two walkers also drift apart. The row walker does not know about `ListView`, so a list nested inside a row is treated as a plain `ViewGroup` and only whatever children it happens to hold are walked, rather than its adapter rows. That duplication is the real cause. One walker that writes into a `List<String>` fixes both problems. Printing becomes a trivial step at the caller, a row becomes a sub-list joined with " | ", and nested lists reuse the same adapter handling.

I considered keeping `dump` and having it return a string instead. I prefer a list of lines because callers can search individual lines without re-splitting them. The row case is also just "collect into a fresh list, then join", so one signature serves both levels. I am dropping `indent` since it never carried anything.

There are a few edge cases. The visible-line format stays the same: the "i: " prefix, the " | " separator, and empty texts skipped, so the console output for ordinary screens should not change. One small behavioral difference is that a `TextView` with empty text now ends the recursion in the `TextView` branch instead of falling through to the `ViewGroup` check. That only matters for a `TextView` subclass that is also a group, which is probably none here. Dialog selection is unchanged: `ShadowDialog.getLatestDialog()` is used only if it is showing. `getView(i, null, …)` is still called per row, so rows are freshly inflated each time.

In `findMenuItem` the `PopupMenu` was kept only to call `getMenu()` repeatedly. I will take the `Menu` once and loop over it, which needs an import of `android.view.Menu`, alongside `ArrayList` and `List` for the walker. To check the change, I would compare the printed lines for a list screen and for a dialog against what the old code printed and expect them to be identical. I would also confirm that a row containing a nested list yields its rows in the joined line, and that `findMenuItem` still returns the same id for an existing title and still throws for an unknown one.